When the system recreates the PCL approval screen, for example after process death or a configuration change, it loses its request and closes with a false result. The screen should come back with the same request, so the user can still finish the approval.

Right now the `PclApprovalFragment(request)` constructor is the only place that sets `request`. When the system rebuilds the fragment it uses the no-arg constructor, so `onCreate` runs with a null request and the screen closes with a false result. The constructor already puts a bundle into `arguments` with `bundleOf`, and arguments survive recreation. So in `onCreate`, once `parentActivity` is set, I can check whether `request` is null. If it is, I read the "PCL_REQUEST" string from the arguments and parse it into a `PclRequest` through a `JSONObject`. I keep the null check so that a request set directly is never overwritten. If there is no activity, setup still returns early, and I leave that as it is.

I need to make sure the constructor really stores the request's JSON under "PCL_REQUEST". If the arguments are missing or the key is absent, `request` stays null and the screen still closes with a false result, which is acceptable. A malformed JSON string would throw, so I should check what a serialized `PclRequest` looks like. `TicketPclDetailsFragment` has the same problem, so I move its request into the arguments too. A test should recreate the fragment through the no-arg constructor and arguments only, and check that it restores an equal request.